Several screens read URLs and shared state from different config holders, and names have drifted: Constants, AppConfig and AppConfig2, each with its own spellings. The voice chat dialog should read the game-coin exchange URL and the selected gift from the same config the rest of the app uses, so these values stay in one place.

Today VoiceChatDialogFragment imports config.Constants. For a verified user, the game-coin button opens WebViewActivity with Constants.Urls.GAME_COIN_URL. setNumber writes the quantity into Constants.currentGift, using 999999 when num is -1, meaning "all". Other screens are being moved to AppConfig2 in the same pass. RtcRoomActivity and AudioGiftDialogFragment, for example, will both read AppConfig2.Urls.gameCoinExchangeUrl. So this fragment is the odd one out. If it kept using Constants, the exchange URL would be set in two places. The current gift would also be a separate static from whatever the other gift screens read, which is probably AppConfig2.selectedGift.

I'll switch the import to AppConfig2. The URL becomes Urls.gameCoinExchangeUrl and the gift becomes selectedGift. The null check and the -1 → 999999 mapping stay as they are. I still need to look for any other users of Constants.currentGift or GAME_COIN_URL, because one screen writing the old field and another reading the new one would quietly drop the quantity. A test should check two things: setNumber(-1) sets 999999 on AppConfig2.selectedGift, and the exchange intent carries gameCoinExchangeUrl.